The view binding for the TV menu list item casts the result of every child lookup to its field's type: ImageView, LinearLayout, TextView. The lookup helper is generic and already returns the type the caller asks for, so these casts add noise and make this binding read differently from its neighbours. We are tidying the binding classes so they follow one consistent style. The wanted outcome is that this class looks up its children the same way, with unchanged behaviour. Each view is still required, and a missing id is still reported under the right name.

Right now the bind path of MenuListItemTvBinding runs through a labelled block, missingId. For each child it sets id to the R.id value and then calls ViewBindings.findChildViewById with the same id. It casts the result to ImageView, LinearLayout or TextView and breaks out of the block if the result is null. Ten views follow that pattern, from iv_bg through text_url. The casts are redundant. findChildViewById is generic in its return type, so the target variable's declared type already fixes the inferred type. The explicit cast only restates that type.

I'll simply drop the casts and let inference do the work. This matches what the sibling bindings are getting at the same time: EighteenDashboardBinding loses the same casts, and FullscreenLayoutBinding already calls findChildViewById without one. I considered something more ambitious, such as folding the repeated lookups into a loop over an id table. I'm leaving that out. It would blur the pairing between each `id =` assignment and its lookup, and that pairing is what keeps the missing-id message naming the right view. It would also make this class diverge from the others instead of converging.

Behaviour stays the same. The unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type fails at the same place as before. Null handling is untouched: a null result is not cast-checked either way, and the null check still triggers the break. The id assignment order and the ids themselves also stay exactly as they are. Each lookup in this class passes the literal R.id constant rather than the id variable. That differs from EighteenDashboardBinding, but the two always agree, and I'll keep them paired.

Nothing else in this file needs to change, since the field types and constructor are untouched. Other binding classes are being aligned separately. Some are switching to a single R import, and whether this class's R import is the intended one probably deserves a quick look. For a test, I'd inflate the layout and bind it, then check that every field is non-null and of the expected view type. A second test should remove one child, for example text_name, and assert that the resulting error names that id rather than a neighbouring one.